The helper classes for the outgoing video call screen have names with a trailing "2": the handler, the image handler, the connection listener, the cancel and hang-up click listeners, and the headset speaker receiver. Their incoming-call counterparts have the same problem. The digit says nothing about what a class does, and it breaks the Out/In prefix pattern the other call helpers follow. This makes the call code hard to read and search. I want these classes named consistently, without numeric suffixes, and with no change to how calls behave.

Right now RTCVideoOutActivity builds its helpers from the unnamed package. OutHandler2 and OutImageHandler2 back uiHandler and imageHandler. OutCancelClickListener2 and OutHangupClickListener2 sit on the cancel and hang-up buttons, and SpeakerStateReceiver2 is registered for ACTION_HEADSET_PLUG. An OutConnectionListener2 is passed to RtcHelper.makeCall. Next to them are OutSwitchClickListener, OutLoadBitmapThread, OutPlayRingTask and the chronometer listeners, which have no suffix. The naming is mixed, and the trailing 2 is unclear. The incoming screen has the same pattern with InCallReceiver2, InHangupClickListener2 and InImageHandler2.

My plan is a pure rename. Each Out-side class loses its suffix. SpeakerStateReceiver2 also gains the Out prefix and becomes OutSpeakerStateReceiver. It holds an RTCVideoOutActivity, so it belongs with the outgoing helpers. A bare SpeakerStateReceiver would also say nothing about which screen it serves. I could have used a rename that merges these into inner classes of the activity, since each helper only holds a back-reference to it. I'm not doing that. Every status task and click listener already lives in its own file, and that would be a much larger structural change. The goal here is readable names, not a new layout. Constructors, fields and method bodies stay exactly as they are.

Before I rename, I have to confirm that none of the target names already exist in the unnamed package. The suffix may have been added to avoid a clash, so OutHandler, OutConnectionListener and the In-side names all need checking. I also need to check whether anything refers to these classes by string. The speaker receiver is registered in code with registerReceiver, so it probably needs no manifest entry. Still, the manifest and any keep or shrink rules should get a quick look for the old names.

The ripple is wider than the activity. The status tasks each keep a final OutConnectionListener2 field and take one in their constructor. That covers OutBusyStatusTask, OutCancelStatusTask, OutHangupStatusTask, OutOfflineStatusTask, OutRefusedStatusTask, OutConnectTimeoutTask, OutUnreachableStatusTask, OutShowVideoTask, OutConnectedTask and OutRingFailedTask, and all of them must switch to the new type. The activity's class comment names OutConnectionListener2, so that text changes too. On the incoming side, RTCVideoInActivity's imports and its construction of the image handler and hang-up listener follow the same rename. Other files that touch these classes probably need the same treatment and should be found with a project-wide search.

Since behaviour must not change, the main check is that the project compiles and a search for the old suffixed names finds nothing. After that, run a manual outgoing call through its outcomes: cancel before answer, hang up after connect, plugging a headset, and remote busy or refuse. Each should still show the same tips and report the same result to the TyRtc channel. One incoming call should confirm the In-side renames.